The user agreement screen can only be opened through its own companion starter, which always passes an SMS code. Other modules need to open it by ARouter path as well, the way the other screens are opened, without crashing when no code is sent.

Today AgreementActivity carries no route annotation. In getIntentData it assigns intent.getStringExtra(CODE) straight into the lateinit smsCode String. That is fine only because the companion's startActivity always puts a non-null code. Router.startAgreement will open the screen by path and send no code, so the extra comes back null and the assignment fails. I add @Route(path = "/user/AgreementActivity") and fall back to an empty string. I keep smsCode a non-null String rather than making it nullable, so subclasses that read it need no changes. I update its doc comment to say it is empty on the route path. I still need to check whether anything treats an empty code as valid and sends it to the server. hgNum is already read as a possibly-null extra, so I leave it alone. In onCreate I switch setContext(this) to plain property assignment, context = this.

The same routing push touches other screens. QuickLoginActivity gets a route and passes data ?: "" to CheckUserActivity. Routes also go onto PersonalQrCodeActivity, GouDriveInviteFriendActivity and GouDriveHomeActivity, and LoginActivity and ChooseLanguageActivity are added with routes. A test should open AgreementActivity by its route with no extras and confirm it does not crash, and it should confirm the companion path still delivers the code.